The HTTP request helper and the permission-result callback have changed their APIs, and the high-game unlock callback still uses the old ones, so it no longer builds. It should work with the new APIs and keep its current success, error and unlocked behaviour.

Right now the init block assigns plain Kotlin lambdas to onSuccess and onError on SimpleHttp.Request. Success forwards the response to onResponse(activity, callback, res). Error hands code and msg to GameLauncher.DefaultLauncher.reportError with the launcher. In the unlocked branch of the response handling, the code calls callback.onResult(null). SimpleHttp.Request now takes typed listener objects, SimpleHttp.Success and SimpleHttp.Fail, and PermissionResult names the allowed outcome onAllowed. So this class has to move to both.

I'll assign successListener and failListener using the interfaces' SAM constructors, with the PowerCheckResponse type argument stated explicitly. A bare lambda assigned to an interface-typed property probably won't convert unless the interface is declared for it, and the explicit form is clear anyway. The branch that reports no_highgame_power keeps its current behaviour and should still not call onAllowed. Whether that branch ought to tell the callback anything is a separate question that still needs a look. Other subclasses of SimpleHttp.Request and other PermissionResult implementers and callers probably need the same migration. A test should check two things. First, an unlocked response calls onAllowed(null) exactly once, and a locked one never calls it. Second, a failure passes code and msg through to reportError unchanged.